The "go home" action on the registration-complete screen uses raw integer resource IDs for the home deep-link string and the destination to pop back to. These numbers are opaque and break silently when resources are renumbered. Refer to the named resources instead, keeping today's behaviour.

Right now `onClickGoHome` in `RegistrationCompleteFragment` calls `NavigationHelper.openUri` with `Uri.parse(getString(2131886258))`, pop-to ID `2131231295`, and `true`. Nobody can tell from those literals what they mean, and if resource generation reassigns IDs they point at the wrong things with no compile error. The same pair recurs in other places the app heads home, for example the kind-10 branch of `CallbackInvoker` and the OTP event collector, while the bidding lambdas reuse only the string and pass no pop-to destination. So I am moving those call sites too, to `R.string.deep_link_home` and, where they pop to `2131231295`, to `R.id.nav_cyteto`.

Here the fix is to import `com.cyteto.jatriuser.R` and replace the two literals with their symbolic names. The URI parsing, the `openUri` call and the `true` flag stay as they are. This path should not behave any differently. A check should confirm that tapping "go home" still opens the home deep link and pops the registration screens.